In TouchListenerSwitch.onTouch, the `target` field is first copied into a generic local `obj` and then cast in each case. That hides which type each case actually expects. Each branch should read `this.target` directly, and touch handling must stay exactly the same.

Right now onTouch copies `this.target` into an untyped local `obj` before switching on `this.type`. Cases 0, 3 and 8 then cast `obj`. Case 0 casts it to CameraActivity and returns isTabUpdating(). Case 3 casts it to NewFeatureBanner and forwards the event to the GestureDetector held in lazyDelegate. Case 8 calls setUserTouched(true) on IapOnboardingActivity for ACTION_DOWN and returns false. The local adds nothing and makes each cast harder to follow. I'll cast `this.target` directly in each branch. That is the same field read, so behaviour cannot change. The default branch stays untouched. Other files are getting the same kind of cleanup, where a temporary is inlined into its return.

I won't use a typed local per case. It would add declarations without making anything clearer. Edge cases stay the same as they are now: a wrong target type still throws ClassCastException, and case 8 still does not consume the event. Existing tests should keep passing. Any test should check that case 0 returns isTabUpdating(), case 3 returns the detector's result, and case 8 returns false while setting the touched flag only on a down event.